The horizontal list's touch handling is split between two places that both reset and track the same drag state, which makes it hard to tell which code actually scrolls the row. We want one clear path for touches, sideways drags still scrolling and taps still reaching the item click listener, and the class comment should state the assumption this relies on.

Today onInterceptTouchEvent resets mDownX, mLastX and mDragging on ACTION_DOWN. On ACTION_MOVE, once maxScroll() is positive and the finger has passed mTouchSlop, it sets mDragging and asks the parent not to intercept. onTouchEvent probably keeps the same fields. The items in this row take no touches, so nothing below the view consumes the down event. Android then hands the whole gesture to this view's onTouchEvent and stops calling onInterceptTouchEvent after the down. So the MOVE branch of the intercept never runs, and its DOWN reset only repeats what onTouchEvent should already do. I'll delete the override rather than keep two copies of the drag start in sync. Before relying on that, I need to check that onTouchEvent resets the state on down, applies the slop and maxScroll() check, and calls requestDisallowInterceptTouchEvent.

The catch is the assumption itself. If an item ever becomes clickable, a drag that starts on it would no longer scroll the row. So I'll write that rule into the class comment instead of leaving it implicit. I should also confirm how the items end up not taking touches, since that is probably settled where the adapter views are added. Tests should cover three cases. A sideways drag past the slop scrolls when the content is wider than the view. A tap still calls the OnItemClickListener for the right position. When maxScroll() is zero, a drag neither scrolls nor blocks the parent.